On the Infrastructure section, tapping the camera icon on the Location question does nothing, so assessors cannot attach a photo there the way they can on the Photograph question. Also, a photo taken while offline is only marked to be sent later. Our tests do not show that pressing Sync afterwards uploads it alongside the section's other photos, marks it synced, and then finishes the section. The Location camera icon should open the camera like the other photo questions, and a sync after reconnecting should leave every photo uploaded and the section synced.

The test helper `takePhoto` always taps the camera icon on row 1, the Photograph question. The offline test takes that photo with no active network, checks the "Image not uploaded, It will be send to server later." toast and that the image is unsynced, then restores connectivity and presses Sync. It waits only for `server.uploads` to reach one entry. That shows a pending upload leaves the device. It does not show the image gets marked synced, that the section post completes, or that any other photo question works.

The missing behaviour is in `QuestionViewHolder`. In the Location question branch, the location button calls `currentLocationGet`, but `mImageCaptureButton` gets no listener, so its camera icon is inert. The other photo questions route their camera icon through `QuestionsActivity.imageCheck(questionPosition, image_size)`. The smallest fix is to give the location branch the same wiring, with `image_size` set to 2. That reuses the existing capture, scaling and upload path rather than adding a second one for location rows.

On the test side, `takePhoto` needs the question position as a parameter. Existing calls pass 1, and the extended offline test passes 3. The test also has to reply to NCs, and `row` currently lives privately in both `QuestionsTest` and `PhotoTest`, and `replyNc` in `QuestionsTest`, so I am moving them into `TestSupport` as protected statics and dropping the copies.

The extended scenario, after reconnecting, takes a Location photo and waits for it to land on question 3. It sets that question's answer to a coordinate string, since a mandatory location without an answer would probably make sync refuse. It replies to the NCs on questions 1 and 3, then presses Sync. The wait condition becomes "the next activity has started and image 1 is synced," because an upload count alone can pass before sync finishes.

The assertions should cover the "Infrastructure synced with 4 questions" toast, one image on each question, and image 1's `serverPath` among the server's uploads. `server.uploads` should hold exactly two entries. That covers the edge case of the Location photo, taken online, being uploaded again during sync.

Sync probably now reads photo files from disk. So the hand-built image in `QuestionsTest` needs a real file under the external files dir with minimal JPEG bytes instead of a bare "/sdcard" path, and that test gains `throws Exception`. Separately, the status-three sync test moves to the Centre row, whose hospital is not the signed-in user's, so its expected section key changes to 502. I still need to check that nothing else relied on the removed private helpers.